Several UI classes around payments and the unlimited plans have numbered names such as ProductSelectListener3, PaymentDetailFragment2 and PaymentDetailFragment4. These names say nothing about what the classes do. Rename them so each name states its purpose, with no change in behaviour, so readers can find and follow the flows.

In the unlimited account info fragment, the friend-amount recycler's adapter, a ProductAdapter2, gets a listener built as ProductSelectListener3 with the fragment passed in. Nothing in that name says it handles friend product selection on the unlimited screen, and other numbered variants of similar classes probably exist. I am renaming the class to UnlimitedFriendProductSelectListener and updating the import and the construction site. The constructor argument stays as it is. I am doing the same in the other payment screens, for example PaymentDetailFragment2 becomes SavedCardDetailFragment and PaymentDetailFragment4 becomes PendingCashPaymentDetailFragment. This is a pure rename, not a merge of the numbered classes, because they likely differ in ways I don't want to untangle here.

Every reference has to move along with the class: imports, casts, instanceof checks, and any layout or manifest entries, which I still need to grep for. Leftover references would break the build, which is the main thing to guard against. There is no behaviour to test beyond compiling. The friend-amount list should still report selections back to the fragment the same way.